The location repository no longer lines up with the session and account contracts it is built on. It still uses older member names and shapes: property-style login and syncing state, and trip-named operations. The interfaces now declare these as functions with session and profile names, and the data source exposes its state streams as functions too. The class has to implement the current SessionRepository contract and call AccountRepository in its current form. Delegation and error handling must stay exactly as they are, so that callers keep the same results and failure mapping.

DefaultLocationRepository wraps an AccountRepository and claims to implement SessionRepository. Today it overrides isLoggedIn and isSyncing as properties that read isLoggedInFlow and isLoadingFlow off the data source as properties. Its suspend operations are named ensureTripStatus, refreshCurrentLocation, startTrip, quickTrip and cancelTrip. These delegate to refresh, logout, submitForm, saveForm and clearCache. Each returns a Success as is. Per the comment above ensureTripStatus, each passes a Failure to ApiError.failureHandler and replaces it with ApiError.unknown. observeErrors reads isSavingFlow as a property, and getPreferences is typed as Flow<Location2?>. None of these names or shapes match the interfaces as they now stand, so the class fails to override what SessionRepository requires.

The fix is to conform to the contracts and leave behaviour alone. I turn isLoggedIn and isSyncing into functions returning Flow<Boolean>. I rename the operations so ensureTripStatus becomes fetchSession, refreshCurrentLocation becomes refreshSession, startTrip becomes updateProfile, quickTrip becomes submitForm and cancelTrip becomes clearSession. I call the data source's isLoggedInFlow, isLoadingFlow and isSavingFlow as functions. Each mapping stays the same: fetchSession still calls refresh, refreshSession still calls logout, and so on. I could add thin adapter members under the old names, but nothing needs them once the interface has moved, and keeping both would only blur which one is the real contract. The `when` blocks and failure handling stay untouched.

The calls to submitForm and saveForm currently use named arguments. I switch them to positional ones. This is probably because the data source's parameter names no longer match firstName, lastName and attributes. That makes order the thing to watch. The first name must still land in the first slot and the last name in the second. A silent swap would compile, because both are strings. updateProfile keeps non-null names and submitForm keeps nullable ones, since that is what saveForm accepts. getPreferences now declares LocationStatusFlow as its return type. That is probably what the interface expects, or at least a valid narrower override. It still builds a fresh wrapper around stateFlow() on every call.

Nothing else in the body needs to move. loadConfig is left as it is. One doc comment still says "Unlike startTrip" while describing what becomes submitForm, and that wording needs a look so it refers to updateProfile. observeErrors keeps its name even though it emits the saving state. The existing comment already says so. Any callers or fakes that still use the old names or property access will need checking across the project.

Tests should cover each override. Each one should call exactly the expected data source method, return a Success unchanged, and turn a Failure into ApiError.unknown after calling the failure handler. For updateProfile and submitForm, a test with distinct first and last names should confirm they reach the data source in the right positions. A null-name case for submitForm should also pass through. The three flow functions should mirror their data source flows. getPreferences should return a new LocationStatusFlow on each call.